The EMF model implementation classes in the project impl package, among them AssessmentTypeImpl, ChannelImpl and CCFTypeImpl, refer to the package's literals through the odd `ProjectPackage$Literals` form. That is not ordinary Java source style and may not compile. They should use the normal nested-interface reference so the model code builds and reads cleanly.

Right now AssessmentTypeImpl imports `ProjectPackage$Literals` and returns `ProjectPackage$Literals.ASSESSMENT_TYPE` from `eStaticClass()`. It is unclear why the `$` form is there. In source, Literals is a nested interface of ProjectPackage, so the natural spelling is `ProjectPackage.Literals`. The `$` name is how the type appears at the binary level, and javac probably rejects it as a source reference or at least treats it unreliably. So I import ProjectPackage and write `ProjectPackage.Literals.ASSESSMENT_TYPE`. I could import the nested interface directly, but the qualified form matches what EMF-generated code normally looks like.

The same pattern shows up in ChannelImpl (`CHANNEL`) and CCFTypeImpl (`CCF_TYPE`), and probably in the rest of the impl package. I'll search the whole package for `$Literals` so none are missed, including any uses outside `eStaticClass()`. Behaviour should not change, because every reference still resolves to the same EClass constant. A useful check is that the package compiles and that each impl's `eClass()` still equals the matching literal.